Deleting an account only asks the user for the SMS code on screen. The code never goes to the server, so any input, even a wrong one, goes ahead with deletion. Deletion should be refused with a wrong code. Separately, password changes send the passwords in the URL query instead of the form body.

Right now delAccount takes only a callback and issues a bare DELETE to /api/data/user. AccountDelActivity checks that the input isn't empty, shows the confirmation dialog, and calls delAccount without passing the code. Verification exists only in the UI. I'll change delAccount to accept the entered code and the token obtained when the code was requested (mOptToken in the activity), and send them as otp and otp_token query parameters, since a DELETE here has no form body. The activity has to carry the code from the click handler through showDelDialog into delAccount.

changePwd is a PUT_FORM, yet it puts old_password and new_password in the query. I'll move both into the body. The existing account test that sets a password through the query string then has to send new_password as a form field instead. A new test should enter a code that differs from the SMS one and confirm the dialog. It should then assert that the reason reads 验证码错误 and that the account still answers 200 on /api/v2/users/myself.